The random-expression generator in rand2Codec still carries small leftovers that make it noisier than it needs to be. These are a reflective array-length lookup that needs an extra import, and a redundant cast to double in the primality check. The code should read plainly and behave exactly as it does now.

In the transcendental branch, the generator picks a symbol with random.nextInt(Array.getLength(transcSymbols)). java.lang.reflect.Array is imported only for that call. Because transcSymbols is an ordinary array, transcSymbols.length gives the same value without reflection, and then the import can go. The prime test computes (int) Math.sqrt((double) n). Math.sqrt already takes a double, so the int n is widened on its own and the explicit cast does nothing.

Neither edit should change behaviour. The existing comment still holds: transcSymbols must be non-empty because nextInt(0) throws, and that is true with either length expression. The loop bound `end` keeps the same value, so the trial division from 3 up to and including `end` is unchanged. I should compile to confirm nothing else in this file still uses Array. A quick test that seeds Random and compares the generated strings before and after, plus a few prime and non-prime inputs, would confirm the output is unchanged.